The pause dialog picks its title, its buttons (resume, restart, leaderboard, quit) and its sound and music toggles by bare numeric texture indices such as 144, 153 and 136. Nobody reading the dialog can tell which image each number means. If the texture table is ever reordered, nothing would catch a stale index. The main menu and other scenes are moving to named resource identifiers, and the pause dialog should do the same. It should refer to every texture by a readable name while looking and behaving exactly as it does today.

In `onCreate`, `PauseGameDialog` builds its whole UI from `TexLib.instance`. It creates a `ScaledSprite` title from `getTextureRegin(144)`. It creates four `JewelButton`s from `getTextureRegin` with indices 153, 154, 176 and 147. It creates two `JewelCheckButton`s from `getTiledTextureRegin` with indices 136 and 137. The numbers carry no meaning on their own. They only work because they happen to line up with the order of entries in the texture library. The sound and music toggles use the same 136 and 137 that `MainMenuScene` uses for its own toggles, so the same indices are repeated across files with nothing tying them together.

The fix is to swap each literal for the named entry in `ResConst`: `TEX_TITLE_LEVEL_PAUSED`, `TEX_BUTTON_RESUME`, `TEX_BUTTON_RESTART`, `TEX_BUTTON_LEADBOARD`, `TEX_BT_SOUND_ICON`, `TEX_BT_MUSIC_ICON` and `TEX_BUTTON_QUIT`. The sound and music names are the same ones `MainMenuScene` now uses, which makes the sharing explicit. I leave the button arguments that follow the texture exactly as they are (1, 3, 1 and 2 for the buttons; 0,3 and 1,2 for the check buttons), along with the `false` flags. Their meaning is not texture-related and belongs to a separate cleanup.

`MainMenuScene`, `Stones`, `GameNail` and `GameLevelScene` reach the constants by implementing `ResConst` and using the bare names. For this dialog I prefer importing `ResConst` and qualifying each reference. `PauseGameDialog` already extends `BaseGameDialog`, and adding a constant interface to its type just to shorten seven references felt heavier than it is worth. The qualified form also makes it obvious at each call site where the name comes from. Either choice compiles to the same values, so this is purely about readability, and mixing the two styles across files is acceptable.

The real risk is a mismatch between a constant's value and the literal it replaces. If `TEX_BUTTON_RESUME` were not 153, the dialog would silently show the wrong image or fail at lookup. I also need the tiled and non-tiled distinction preserved. The sound and music icons must keep going through `getTiledTextureRegin`, because `JewelCheckButton` needs tiles for its on and off states. The others stay on `getTextureRegin`. The existing `ResLib` import stays. The rest of this file, including any numeric `playSound` or music calls, still needs a look to see whether it should get the same treatment.

A test should pin down that each constant used here equals the index it replaces: 144, 153, 154, 176, 136, 137 and 147 respectively. If practical, it should also check that creating the dialog produces regions with the same dimensions as before. Beyond that, a quick visual check of the pause dialog should confirm the title, the four buttons and both toggles all render with their usual art, and that the toggles still flip between their tiles.